The self-loop routing code asks the per-node side bucket for slots through accessors named leftSlot, topSlot and rightSlot, but each takes a side index and returns the middle third, the clockwise-end third or the clockwise-start third of that side. The names read like fixed compass sides, so the routing switch looks wrong even when it is right: the bottom side's "top slot" makes no sense. Please rename these accessors so their names describe where the slot sits along the side, and bring the comments in line with them. Routing results must stay exactly the same.

The side bucket keeps three arrays indexed by side (0 top, 1 right, 2 bottom, 3 left): middle, ends and starts. Its accessors are leftSlot, topSlot and rightSlot. Their doc comments already say "the middle third of the side", "the third at the side's clockwise end" and "the third at the side's clockwise start", so the bodies are right and only the names are wrong. In ChildSelector the switch on the turn count i uses leftSlot for case 0, topSlot for the start and rightSlot for the end in cases 1 and 2, and the reverse in case 3. Read with the current names, it looks like loops are pinned to the top and right of the node. In fact the code picks a position along side s or side t, whichever side that is.

The problem comes from the names and nothing else. A loop around a corner leaves from the clockwise end of its first side and arrives at the clockwise start of the next one. A loop on a single side uses the middle. So I am renaming leftSlot to middleSlot, topSlot to endSlot and rightSlot to startSlot. Each name now matches the array it returns and its doc comment. I considered keeping the names and adding more comments. But the comments already describe the right thing, and the names still mislead anyone reading the calls in ChildSelector. A full rename fixes it where people actually read it.

The mapping is one-to-one, so behaviour cannot change. Case 0 still puts both ends in the middle slot. Cases 1 and 2 still put the start in the end slot of s and the end in the start slot of t. Case 3 still swaps them. The comments in the switch change with it. The old case 3 comment ("the start uses the right slot and the end uses the top slot") becomes "the start uses the start slot and the end uses the end slot". The second switch, which computes edgeStartLoc and edgeEndLoc for ends that are not fixed, has to be renamed the same way, one call at a time. If it drifted from the first switch, edges would be counted in one slot and placed in another. The class comment on the side bucket also names the accessors, so it gets updated too.

Beyond this file, any other caller of the three old names probably breaks at compile time, which makes them easy to find. I still need to search the project to confirm there are none I have missed. The default branch of the switch is untouched and, as its comment says, never runs.

A test should pin down that each accessor returns the entry of the array its name promises, for all four sides. It should also check that a node carrying a no-turn loop, a quarter-turn loop and a three-quarter-turn loop gets the same start and end points as before the rename. That second check guards the pairing between the counting switch and the placement switch.